The device-bind search-result adapters (global, built-in and simple-RC) keep their row views in generic shared holders from the `adapter` package. Those holders use field names like `nameText`, `row`, `detailButton` and `actionButton`, which do not match the view IDs in each adapter's own row layout. Each adapter should use a holder that belongs to its own layout, with field names that follow that layout's view IDs. This makes it clear which view is being bound and lets the shared holder classes be dropped. Behaviour must stay the same.

Right now `GlobalPartResultAdapter.getView` inflates `item_global_search_result_list_adapter` and wraps it in an `adapter.ResultViewHolder`. It hangs the click listener on `detailButton`, sets the display name on `nameText`, and tags both `row` and `detailButton` with the part map. `GlobalSearchResultAdapter` inflates the same layout and uses the same holder. I want both to use `GlobalSearchResultListViewHolder`, whose fields (`itemGlobalSearchResultTv`, `itemGlobalSearchResultItem`, `itemGlobalSearchResultSelected`) follow the layout's views. I also drop the `adapter.ResultViewHolder` import. The simple-RC and built-in adapters get the same treatment with their own layout-specific holders. The holder classes themselves need to exist in these packages; I still need to check where they are defined and that their lookups match the IDs in each XML.

The mapping has to stay one-to-one, or clicks will carry the wrong payload. The old name text maps to the Tv field, the row to the Item field, and the detail button to the Selected field. The listener is registered only when the row is first inflated and passes the clicked view on to `clickListener`. Tags are reset on every bind, so a recycled row still hands over the entity at its current position. The holder stored via `convertView.setTag` has to be cast back to the new type. A check should confirm that tapping the selected control on a recycled row passes the current position's map, and that the shown name equals the computed `disName`.